The summary box does not always match the saved "show summary" setting. After it is hidden on one screen, reopening that screen or going to another one can show the wrong state, and the toggle menu item can then do the opposite of what it should. Each screen should show the stored setting every time it starts, and toggling should always flip that setting.

Today the sync in onStart compares PreferenceStore.isSummaryVisible with the static summaryVisible flag. It calls showSummaryBox or hideSummaryBox only when the two disagree. The flag is static, so it outlives the activity instance, while the views are built fresh each time. A new instance whose flag already agrees with the preference therefore never applies anything to its own layout, and the box probably keeps whatever the layout defaults to. The toggle also branches on that stale flag, so it can pick the wrong direction.

The preference is already the real source of state, since both show and hide write it back. I'll make the sync apply it unconditionally and have the toggle branch on PreferenceStore.isSummaryVisible. Making the flag non-static or resetting it in onCreate is an option, but it would still leave two sources that can drift apart. Applying the setting on every start causes an extra preference write, which seems harmless. The comment claiming the flag "starts true" for the first hide no longer holds, so it goes. The other activities share this pattern and get the same treatment. A test should hide the box, recreate the activity and expect it hidden, then toggle once and expect it shown.